Null-parameter checks across the playlist and main view-model code go through an unclearly named helper package under several spellings, such as f6.Intrinsics and short names like e or d. They should all use the standard Kotlin runtime Intrinsics with descriptive method names, so the checks read consistently.

Right now the PlaylistViewModel2 constructor checks its playlist and forTablet arguments by calling f6.Intrinsics.checkNotNullParameter with the fully qualified name. The neighbouring classes do the same job in different ways. BulletinItem also uses fully qualified f6 calls. DeckViewModel imports f6.Intrinsics and calls the bare e. ItemViewModelBuilder mixes f6.Intrinsics.e and f6.Intrinsics.d. Because of this the same null contract is hard to spot, and it is tied to an unclear package.

I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by its simple name. I prefer this to keeping f6 and only tidying the call style, because the standard class carries the well-known names. The parameter-name strings must stay exactly as they are, since they appear in the failure message. The other files need the same swap, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue. A test should check that passing null for playlist still fails and names "playlist".